The Robolectric tests need to drive the app the way a user does: press a main-screen button by its visible label, such as "States" or "My location". Today the shared test helper cannot find or press views, so flow tests depend on view ids or internals.

The Host helper class already gives tests network and location control, the app context, preferences, and a polling wait that sleeps 20 ms between checks. It has no way to find a view. The new browse and my-location tests start at MainActivity and need to tap buttons labelled "States" and "My location". I want them to find these by visible text, as a user would, and not by R ids. That keeps the tests tied to what the screen shows.

I will walk the tree from the window's decor view, depth first. A TextView matches when its text equals the label exactly, compared with contentEquals because getText returns a CharSequence. A ViewGroup has each child searched in order, and the first match wins. Button is a TextView, so buttons are found too. Hidden views are not skipped, although the doc comment speaks of the visible view. If no view matches, the tap fails with a NullPointerException. That is good enough to fail a test, though the error message is poor. The tests then check the started activity or the dialog that the tap produces.